The start chain is only tested at the level of the config tasks against the stub server. Nothing checks what a user actually goes through on launch. That covers the real Application's start-up work, the splash sending a user without consent to the consent screen, and agreeing, declining (basic mode or exit) and having no network on that screen. It also covers the splash ad's countdown and tap, the update dot across versions, and how deep links route by their mode. I want these covered end to end so that regressions in the first-run flow are caught.

Today this test class runs everything under FoundationTestApp and checks the host, privacy-version and splash-ad config tasks directly. That proves the requests and the stored values. It does not prove that the manifest's WebSiteApplication starts those tasks, or that SplashActivity, ActiveActivity and DeeplinkActivity route correctly from what is stored. Those routing decisions depend on the UserModelManager strategy and on the preferences, which are exactly the parts a user hits on every launch.

Most of the new cases override the class config with WebSiteApplication, so AppInitializer and the first activity run as on a phone. The first case waits until the stored upgrade version is 53101. It then builds the splash and expects the next activity to be ActiveActivity with the splash finishing. After that it waits for a getDefaultDomain request and for the agreement version 4 to be stored. Driving the consent screen goes through the real views: the positive button of VPrivacyComplianceView and the buttons of the retention OriginDialog via ShadowDialog. Agreeing should yield FULL and MainActivity. The neutral button should yield VISITOR, MainActivity and a finishing screen. The negative button should finish with no activity started while the strategy stays DISABLED.

The update-dot case is different. WebSiteApplication runs AppInitializer before the test body can set a stored version, so I keep FoundationTestApp, whose version is 1. I seed the stored version myself and call AppInitializer().onCreate() directly. A stored 0 counts as a fresh install and must keep the dot. A stored 53001 is another version and must clear it. Both runs wait until the stored version becomes 1.

Timing is the fragile part. With consent, the splash must not have started anything right after setup and must open MainActivity after idling 1500 ms. With a cached ad, a first splash run fills the splash request data and is destroyed. The second run then shows the skip button reading the skip string plus " 3", and has still not jumped after 1600 ms. Tapping the image opens SearchActivity and stops the countdown. Three more seconds pass with no jump, and only the returned result opens MainActivity. For the no-network case I clear the active network on the ConnectivityManager shadow. The dialog must show on create and show again when the user agrees, and nothing must be started.

Deep links get a small helper that builds DeeplinkActivity with an ACTION_VIEW intent, asserts it finishes and returns the started intent. Under FULL, mode 0 goes to the splash carrying jump_uri and jump_origin "3", mode 1 goes to MainActivity with jump_uri, and mode 2 opens the page itself, including the InfoActivity path. Under DISABLED, every mode goes through the splash, and a foreign scheme starts nothing.

Two supporting changes are needed. The preference stores are singletons that outlive each test's Application, so consent or a stored version would leak into the next test. I clear CorePreferences and DataPreferences in an @After. Some tests call UserModelManager.INSTANCE.setStrategy(DISABLED) explicitly, because that manager's state probably survives too. I also turn Conscrypt off for the class, probably so the real app's networking stack behaves against the stub server under Robolectric. Other test classes that start the real app probably need the same cleanup, and MainTabsTest clears the stores in its setup.